In `getDevicePluginCap` within `IPCMonitorManager`, the serialized capability JSON sits in a local named `str`, which tells a reader nothing about what it holds. Rename it to something descriptive so the code is easier to follow. The log output and the callback payload must stay exactly as they are.

Right now the code builds an `AIDLDeviceCapData` from `msg.deviceId` and the service array, and serializes it with `JsonTools.entityToJson`. The result goes into `str`, which is then logged with `RaltaraLogUtils.d` and handed to `callback?.onSuccess(0, "", str)`. The name says nothing about the content, and it sits right next to a comment explaining that success is always reported even when the resolution query fell back to fixed sizes. I'd rather the reader see plainly that the payload is capability JSON, so I'm renaming the local to `capJson`.

This is a pure rename inside one block. The log message text keeps its literal "getDevicePluginCap str = " prefix, so existing log greps still match. The callback arguments keep the same values in the same order. I'm not touching the always-success behaviour that the comment describes. Because the variable is local, nothing else needs to change. A test, if one exists, should check that the callback still receives the same JSON string.